The sign-in tests never check what happens when a signed-in user opens the app with an expired access token. A start like that should use the stored refresh token to get a new access token, so the session keeps working. We need a test that guards this.

AccountSignInTest already covers signing in and signing out: login and logout appear or disappear in the texts of MainActivity. Nothing checks the token refresh at startup. If that refresh broke, users would probably stay signed in with a dead token, and no test would catch it. To check it, I sign in through AppHost.signIn. Then I overwrite the stored access token with a known stale value, "expired", through LocalPreferences. Next I start a new MainActivity and let the looper and backend run with AppHost.settle. Writing to the preferences directly is simpler than waiting for real expiry, and it puts the app in exactly the state I want.

The assertion has to allow for the refresh failing in a way that clears the token. It also has to allow for no refresh happening at all, which leaves the token unchanged. So it checks that the stored token is neither null nor empty, and that it differs from "expired". The message prints the token, so a failure shows what was stored. The only other change in this file is the import of LocalPreferences. The 1500 settle time is my guess at enough room for the network call.